The bottom bar's tab-switch handler is hard to follow and hard to maintain. Its decisions sit inside opaque helper objects whose names say nothing: whether to switch, how the first tab's destination is found, and how the view model hears about the new tab. The handler is also private, so the code that collects tab selections cannot call it directly. I want the same behaviour in plain, readable code. Re-tapping a tab whose own screen is already shown should not navigate and should leave its icon fully played. Any other tab choice should navigate and tell the main view model.

Today onBottomNavTabSelected runs animateSwitch with a SharedAction(28, …) object, so the rule for whether a switch happens is buried. When the result is false, it resets the previous tab and sets the current icon's progress to 1 through T().findViewById, which is unclear. For the first tab it calls CoroutineBuilders.runBlocking with a StartDestinationLoader and casts the result to Number. After navigating, it launches a TabSelectedTask on mainViewModel. The later ordinals map to the fixed actions toMyProfileFragment, toSharingQuestionTabFragment and toChatsFragment, and those stay as they are.

I am writing the switch rule as a lambda. If the bar's selectedItemId already equals tab.current.itemId, I read bottomTabs.value.currentDestination and compare its label with that tab's screen: ChatsFragment, ScrollContainerFragment, SharingQuestionTabFragment, MysteryMatchFragment or MyProfileFragment. The lambda returns false only on a match. A null destination or an unknown item id counts as not current, so the handler still navigates, and that is the safe way to fail. Comparing labels is fragile: renaming a screen class or its nav-graph label would quietly turn every re-tap into a navigation. I accept that because the labels already identify destinations here. For the icon I use ViewCompat.requireViewById on requireView(). A missing view then fails loudly instead of quietly through an unclear lookup.

For the first tab I keep runBlocking so the blocking behaviour stays the same. I give it a clearly named resolver instead of a cast Number, and the main-thread blocking is worth a later look. The view-model notification becomes a launch on mainViewModel that emits tab.current to its tab events. I still need to check that the launch extension and the tabEvents flow exist on MainViewModel as I expect. The function moves from private to internal because BottomNavCollector will call it from its events collector and skip it when binding is null. BottomNavFragment also needs the bottomTabs, navController and mainViewModel members this code reads.

Tests should pin down four things. A re-tap on a tab whose screen is already shown does not navigate, resets the previous tab and leaves the current icon at progress 1. Selecting a different bar item always navigates. A null destination navigates. Each ordinal maps to its navigation action, and the tab event is emitted with finishTabSwitch called after navigation.